The dashboard's lazy-list builder, and the other UI classes that build content lambdas, construct and type their composable content through a project-local `composable.ComposableLambda` class instead of the Compose runtime's own lambda type. Values therefore pass through two parallel types, for example where a `ComposableLambdas` helper result is stored or where shared static content fields are declared. We want all of these sites to use the runtime's `ComposableLambdaImpl` directly. Every dashboard section, list row and shared static lambda must behave exactly as it does today, with the same keys and the same conditions.

Today the dashboard builder creates every lazy item body as a `composable.ComposableLambda`. Each call takes an integer key, a content object such as `DashboardItemContent`, `SectionItemRenderer2`, `ScreenContent4`, `NoticeContent` or `ListSectionItems`, and a boolean. Every per-call item in this class passes `true`. The shared static fields in the other classes pass `false`. The results go to `LazyListScope.addItem` or, for list rows, to `addItems` together with an index accessor and, in one branch, an `ItemKeyProvider`. The project-local class appears to mirror the runtime's lambda holder, but it is a different type. That is awkward wherever code meets the runtime type, such as in `CardContentLambda`, where a `ComposableLambdas.d(...)` result is stored in a local variable.

The runtime class probably has the same constructor shape: key, block, tracked flag. So the simplest correct move is a straight type swap. I change the import and every `new ComposableLambda(` here, and keep each argument exactly as it is. I do not want to add an adapter or a factory method in the project's own package. That would keep the parallel type alive and hide the mismatch, when the goal is to remove it. Wrapping the runtime class in a subclass would have the same problem.

The keys need the most care. Numbers like -1695779924, -632812321, 1091740228 and 959989217 identify the composable groups. If any key changed, or if two call sites traded keys, items could lose their remembered state or recompose wrongly. So every literal stays with its original content object. The boolean stays `true` for all the per-call items in this file. The value -632812321 appears twice, once in the case 0 row content and once in the case 7 row content. These are separate lazy lists, so that stays as it is. The branch logic stays the same too. Attention items show only when the list is non-empty. The write-permission card shows if any of `tickets`, `clients`, `cases` or `invoices` is writable. Each nullable dashboard section shows only when it is present. The session section is added unconditionally. In case 7, a non-null message in `ctxH` short-circuits after the header.

Other sites must change in step. `LazyItemLambda2` declares a local of the old type. `ComposableLambdas9` and `ComposableLambdas7` hold static content fields of the old type. `CardContentLambda` types locals from `ComposableLambdas.d` and `ButtonContents.secondButtonContent`. Any field whose declared type is still the old class will no longer compile, or will no longer accept runtime-typed values. That includes `ActionStyles.pasteAction`, `ScreenContentKt.footerItem`, `ScreenContentKt.bottomItem` and `ReportListContent.emptyItem` in this file. I still need to check those declarations and the return type of `ComposableLambdas.d`, and then search for any leftover imports of `composable.ComposableLambda`.

I also need to check `LazyListScope.addItem` and `addItems`. They should accept the runtime type, most likely through a function-type parameter, rather than the old class specifically. If they take the old class by name, their signatures have to move as well.

For tests, a build with no remaining references to the old class is the first check. Beyond that, I want a test that builds the dashboard list from a response where every section is present and compares the order and count of items with today's behaviour. Further cases should cover each nullable section being absent, an empty attention list, a response where none of the four write flags is set, and the case 7 message path, where only the header and the message should appear. A recomposition check that item state survives a data update would confirm the keys still hold.